In our Robolectric UI tests, Compose screens sometimes stop updating once an earlier test in the same JVM has run. State changes that need no frame never take effect, and the semantics tree a test reads can lag behind the latest state. The failures depend on test order, which makes them flaky and confusing. Each test that starts a screen should get a Compose UI dispatcher that actually runs the work posted to it. Reading the nodes of a screen should reflect the current layout, so that assertions do not see stale semantics.

Today `AppScreen.start` checks whether the application instance differs from `recomposersApp`. If it does, it cancels and clears the recomposers that an earlier test left behind, then builds the activity. It does nothing about Compose's shared `AndroidUiDispatcher.Main`, which lives as long as the JVM. That dispatcher uses `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to remember that it has already posted a message or frame callback. If a test ends just after the dispatcher posts, Robolectric drops that test's looper queue along with the message. The flag stays true, so the dispatcher never posts again. Everything it queues waits forever, including the snapshot change handling that needs no frame.

The app-changed branch is already where cross-test cleanup happens, so I want to reset the dispatcher there as well. There is no public API for this. I set both private boolean fields to false by reflection. I then call `dispatch` with a no-op Runnable so the dispatcher posts a fresh trampoline onto the new looper and drains any work already sitting in its queues. I get the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` rather than building a new one, because Compose internals keep using the shared instance. Reflection is brittle: if a Compose upgrade renames these fields, `getDeclaredField` will throw loudly at test start instead of failing quietly. I accept that trade.

The cleanup is limited to the moment the app changes. That fits, because within one test the looper queue survives and the flags stay accurate. Resetting them mid-test could cause a double post, which is probably harmless but has no purpose here.

Separately, `nodes` reads `semanticsOwner.getAllSemanticsNodes` straight from the root. If layout is pending, bounds and merged semantics can be stale. I add a call to `measureAndLayoutForTest()` on the `ViewRootForTest` first, so callers always see the current tree. No other files need changes.

A test should run two screens in sequence in separate tests, with the first ending while dispatcher work is pending. It should then check that a state change in the second screen appears in its nodes without a manual frame advance.